In the team form, the playing-system picker shows labels only for Stableford and strokes. Every other system, including the sum systems, appears with a blank name, so users cannot tell those options apart. Each real system should show its proper name, while the unknown entry stays unnamed.

Right now `PlayingSystemClass.name` is a `when` over `system`. Only `PlayingSystem.stable` and `PlayingSystem.strokes` map to a localized string (`R.string.STABLEFORD` and `R.string.STROKES_SYSTEM`). Everything else falls to the empty string, which is why the sum systems show up blank in the team form. I could add more branches with more string resources, but `PlayingSystem` already has a `title`. Reading `name` straight from `system.title` keeps one source of truth, so any new enum value is named automatically. With that, the `R` and `localized` imports in this file are no longer needed.

I still need to check that `title` is localized the way the old strings were. Stableford and strokes should probably keep their current text. I also need to confirm that `title` really is empty for the unknown value, because the comment and the UI rely on that. `id` stays `system.ordinal`. A test should check that each non-unknown system produces a non-empty name matching its title, and that unknown produces an empty one.